The session cache can only be used directly. SVNKit code that expects a repository pool, such as the commit executor that takes an ISVNRepositoryPool, cannot be handed our cache. That forces it to open its own sessions without our credential handling. We want the cache usable anywhere a pool is expected. Callers must be able to supply their own authentication for new sessions, with the context's username and password as the fallback when none is given.

Today ObjectCache opens sessions through SVNRepositoryFactory.create. When a context exists, it gives each one a BasicAuthenticationManager built from the context's user name and password for that URL. Shared sessions are kept in a map keyed per URL, and clear() closes them all and empties the map. Nothing lets a caller override the credentials, and the class has no SVNKit pool type. So it can't be passed where an ISVNRepositoryPool is needed, and the commit code probably wants to pass it there.

I'll have ObjectCache implement ISVNRepositoryPool. dispose() maps onto clear(), because the cache already knows how to close its sessions. setAuthenticationManager stores a manager in a field. When the cache creates a session, a stored manager wins. Otherwise it falls back to the context-based BasicAuthenticationManager as before, and with neither it sets nothing, as now. Setting null returns to the context's credentials. The new manager applies only to sessions opened afterwards. Shared sessions already in the map keep their old manager until cleared, and I'll state that in the javadoc rather than rewire live sessions. The other pool methods still need to be checked against the interface, in particular how the existing createRepository-style method lines up. A test should check three things: a set manager reaches newly created sessions, null restores the context credentials, and dispose closes and drops the shared sessions.